In the instrument info details tab, the additional-info block, which now also shows the instrument description, cannot be opened or closed. Tapping its title or its arrow does nothing. Users need to be able to expand and collapse this block by tapping either one, so that the longer text can be shown or hidden as they choose.

The binding for the additional-info item sets up its expandable layout and recycler view in the constructor, but nothing listens for taps on titleHeader or ivExpand. The model that holds the expanded state, IITDAdditionalInfoViewModel, has a suspend toggle in IITDExpandClickLambda. That toggle flips isExpanded and posts an arrowRotation, yet nothing in the view calls it. I will make IITDExpandClickLambda implement suspend () -> Unit, so it can be passed straight into ScopedViewModel.launch. Then I attach one shared listener to both the title and the arrow, so both take the same path. The comment says the launch should run one toggle at a time. I assume that is the point of the 0L, null and 3 arguments, but I still need to check what they mean in ScopedViewModel.launch.

The listener reads this.viewModel when the tap happens, not when the listener is built. This matters because the binding gets its model later, and rows are recycled and rebound. If the model is still null, the tap does nothing. The fragment now routes DescriptionItem rows into AdditionalInfoItem, so the description uses this same block. A test should check that tapping either view toggles isExpanded from false to true, and from true or null to false. It should also check that rapid taps do not stack up toggles, and that a tap with no model bound causes no crash.